The FAQ presenter for the help-and-feedback list handles request cleanup by hand. It keeps its own container of subscriptions and registers a lifecycle observer to clear it when the owner is destroyed. This duplicates work the app already does elsewhere, and it is easy to get wrong in every class that copies it. The presenter should tie its requests to the owner's lifecycle in the same standard way the rest of the app is moving to. Its behaviour should stay the same: requests stop when the screen is destroyed, and callbacks keep their current shape.

Right now FeqPresenter creates a CompositeDisposable. In init it adds a DefaultLifecycleObserver to the owner's lifecycle, and that observer clears the disposables in onDestroy. Every request funnels through one private helper that subscribes to the source and adds the resulting Disposable to the container. The subscriber calls onSuccess when resultCode is "1". Otherwise it builds an ApiException from the code and message, and transport errors go through toApiException. The logic is correct, but it is boilerplate. ComplainUploader carries the same pattern, using a LifecycleEventObserver that disposes on ON_DESTROY, and I'm converting it alongside.

I'll route the subscription through AutoDispose, using AndroidLifecycleScopeProvider.from(owner, Lifecycle.Event.ON_DESTROY). That keeps the same disposal point the old observer used. Picking the provider's default corresponding-event mapping could end requests at a different lifecycle event than the current code does. To build the scope at subscribe time, the presenter has to keep the owner, so the constructor parameter becomes a private val. The manual container, the init observer and the DefaultLifecycleObserver and CompositeDisposable imports all go away. The success/error branching inside the subscriber stays exactly as it is. Because all loads pass through the one helper, this single call site covers every request.

One edge case is a subscription started after the owner is already destroyed. AutoDispose probably raises an out-of-lifecycle error there instead of silently dropping the request, and that error would now arrive in the error callback. Callers are probably only active while the owner is alive, but that deserves a look. A test should check that a pending request emits nothing to the callback once the owner hits ON_DESTROY. It should also check that successful and non-"1" result codes still reach onSuccess and onError respectively.